Opening a resource through ResourceReader.openStream ignores the ResourceStream the caller passes in and always starts a new one. The existing handle is never reused or cleaned up. When a local file is found but can't be used, it stays open while the code falls back to fetching the resource. Callers want their handle honoured and no file handles leaked.

Right now openStream forwards null instead of h to openResource, so the caller's stream object is dropped. In openResource, when the file branch doesn't return the handle, it moves on to the overwrite/net download path with the file still open. The close method also only closes file inside the input!=null block, so a file opened without an input stream is never released. I'll pass h through. In the fallback branch I'll close the file and set it to null before trying the download. I'll also move the file close out of the input check into its own null check, so each resource closes independently.

Edge cases: close() may run when both are null, or only one is set, and the guards cover that. The swallowed exceptions match the existing style. I still need to check callers of openStream that might rely on getting a fresh object back. A test should confirm the returned stream is the passed-in h. It should also confirm that after the fallback branch and after close(), no file handle stays open.